The board-state fields in GameData have names that don't match what they hold. There are "offsets", a "cooldown", "player flags", "rent defaults" and "cell types", but they actually store tile owners, house levels, building types, tile money amounts and special tiles. This makes the save, load and game logic hard to follow. They should be renamed to describe their contents, with behaviour unchanged.

In LoadScreen, after the players are read back, the code resets the board with GameData.initOffsets and initLevels. It then reads three 40-byte blocks into PLAYER_OFFSETS, COOLDOWN and a freshly allocated PLAYER_FLAGS. GameScreen's own comments and usage show what these really are. PLAYER_OFFSETS holds the owner index, or a -1 to -5 marker. COOLDOWN is the level that raiseLevel bumps. PLAYER_FLAGS marks built houses. The names are simply misleading. I'm only renaming, not reshaping the data, so the save format has to stay byte-for-byte identical.

That means LoadScreen must keep reading owners, then levels, then building types, in the same order TeachScreen writes them. The 40-byte allocation of the building-type array also stays. The rename has to reach every user: GameScreen, TeachScreen, the accessors (getOwner, setOwner, getOriginalOwner, getHousePrice), and probably other screens I still need to check. The save/load round-trip test should confirm that ownership, the original-owner marker, the level and the building flag all survive a reload.